When several callers with different client locales hit resync errors at the same time, the localized error messages can come back in the wrong language, because the bundle used to format them is shared. Each caller should get its messages in its own locale.

Right now the error-localization path in ReposToAgentResync picks a clientLocale (falling back when no locale is passed) and loads the ReposToAgentResyncMsg bundle for it. It then stores that bundle in the static field m_resourceBundle and later calls getString(msgID) on that field to build each message with MessageFormat. The field's own comment says it is static and reassigned on every call, so concurrent callers overwrite each other's bundle. Thread A can load a French bundle and then format with the German one thread B just put there.

The fix is to hold the bundle in a local variable within that method and remove the static field. I prefer this to synchronizing the method or keying a cache by locale. ResourceBundle.getBundle already caches, and a local variable has no shared state to guard. I still need to check that nothing else in the class reads m_resourceBundle. A test should run two threads with different locales and assert that each gets messages from its own bundle.